The following list has paging bugs. Pull-to-refresh does not start over from the first page, so refreshed data can come from whatever page was last loaded. Scrolling to the bottom while a page is still loading can fire a second load on top of the first. After a page arrives, the list can show wrong or duplicated rows, or crash with inconsistency errors, because the insert notifications do not match what actually changed. The list should page cleanly and refresh back to the start.

In the refresh runnable, fetchFollowingList() is called without resetting pageNumber. The request therefore goes out for the current page, while the response handler clears followingGroups and createdDates. The scroll listener loads more once the last child's bottom is at or above the RecyclerView height. Before fetching it appends a null placeholder for the progress row, and it notifies the adapter with notifyItemInserted(followingGroups.size()). That index is one past the end, not the position where the row went in. Nothing stops a second trigger while that null placeholder is still in the list. On success the placeholder is removed at lastPosition and notifyItemRangeInserted(lastPosition, followingGroups.size() - 1) is sent. That count is one less than the whole list length, not the size of the new page. The clear in the response path also never notifies the adapter, so the adapter's view of the data drifts from the list.

My fix is small and stays inside the existing flow. I set pageNumber = 0 before fetching on refresh. I add a !followingGroups.contains(null) check to the load-more condition, because the null placeholder already marks "loading in progress" and I don't need a separate flag to keep in sync. I notify the insert at lastPosition. I call notifyDataSetChanged() right after clearing. The range insert uses response.body().getFollowingGroupList().size(), the page that was just appended.

Edge cases I want to check: an empty page, where the placeholder must still be removed. Failure paths, which probably need to remove the null too, or contains(null) will block paging for good; that still needs a look. A test should cover three things. Refresh requests page 0. A second scroll-to-bottom during a load does not fire another fetch. After a page loads, the adapter's item count equals the list size, with no duplicated or missing rows.